The collection helpers in this in-app purchase upload task, and in several other classes, are called through short names such as Lists.h(), Lists.i(...) and Sets.h(). It is unclear from these names what they build. Elsewhere the same code already calls Lists.newArrayList(...), so readers have to guess whether two spellings mean the same thing. I want these calls to use the descriptive factory names everywhere, with no change in behaviour. Receipt deduplication, list merging and null-to-empty handling must keep working exactly as before. The aim is code that reviewers can read and trust.

Today UpdateInAppPurchaseUploadTask builds its working collections with Lists.h() and Sets.h(). getBackgroundReceiptInfos starts from an empty result list, and execute uses a receipt string set plus a distinct-entries list. The merge path uses them to replace null infos and entries. In the constructor, Lists.i(infos) and Lists.i(entries) are probably defensive copies, and a null argument becomes an empty list. The names say nothing, and the unclear letters spread to other classes too: Lists.l, Lists.m, Maps.p, Maps.r, Sets.l and Preconditions.x. FeedbackActivity2 already calls Lists.newArrayList with varargs, so the readable names are evidently available.

My plan is to rename call sites to the descriptive equivalents. Lists.h becomes newArrayList, Lists.i becomes newArrayList with a source, and Sets.h becomes newHashSet. The others follow the same pattern: newArrayListWithCapacity, newArrayListWithExpectedSize, newHashSetWithExpectedSize, newLinkedHashMap, newHashMap and checkState. I will not swap to plain new ArrayList<>() or java.util calls. Using the helper's own descriptive names keeps each mapping one-to-one, so each call site can be checked mechanically. For each short name I still need to confirm which method it really is before I rename. Lists.l and Lists.m in particular map to two different sizing methods. Maps.p must stay linked so that tag labels keep their insertion order.

One edge case matters. The constructor's ternaries mix the no-argument and copying forms, so generic inference has to produce List<InAppPurchaseReceiptInfo> and List<InAppPurchaseReceiptEntry> without casts. I need to check that this compiles. The copy must stay a fresh list so that merge's addAll never mutates the caller's list. Deduplication relies on a hash set of the receipt strings already seen, so the first entry for each receipt string is kept. That logic is untouched as long as the set type stays the same.

The other call sites need the same rename in this pass: GameScaleView, FeedbackActivity2, Club2, SkeletonGraphicsRender and any remaining files. That way no short-name usage is left. Tests should pin down several behaviours. A null infos or entries in the constructor yields empty, mutable lists. A non-null input is copied, not aliased. Receipts r1, r2, r1 leave r1, r2 in that order. Merge with null lists appends without deduplication, and getBackgroundReceiptInfos returns an empty list when nothing is pending.